In the system messages tab, pulling to refresh misbehaves. When no user is logged in, the refresh header never closes, so a later pull after logging in does not load anything. When logged in, each refresh appends the reply again, so the list grows with duplicates. Each refresh should show just the current reply.

Right now refreshListView reads the stored "user" through SPUtil.getObjectFromShare and only sends a request when a user exists. The response callback builds a reply message and appends it to `list`, and it calls refreshLayout.finishRefreshing when the request finishes. Nothing in the method clears `list`, so every pull adds the reply again on top of what earlier pulls loaded. When there is no user, no request goes out and finishRefreshing is never called. The header stays open and a later pull after login probably gets ignored.

I want two small fixes. First, clear `list` right before adding the new reply, so each refresh replaces the old content. Clearing only once a reply is in hand keeps the current list if a request brings nothing back. Second, add an else branch that calls finishRefreshing when there is no user. That closes the header without sending a request and without touching the list. A test should pull twice while logged in and check that the list holds exactly one reply. It should also pull while logged out, check that the header closes and the list is unchanged, then log in, pull again, and see the reply appear.